On the reading list screen, tapping the retry button on the loading layout reloads only the first page. It leaves the old rows and the page counter as they are, so results can be duplicated or paging can get out of step. Pull-to-refresh also clears the list without redrawing it. Retry should behave like a clean refresh.

Today onRefresh clears datas, resets page to 1 and calls initData(page). It never tells the adapter that the backing list has emptied, so the RecyclerView can go on showing stale rows while the request is in flight. That risks inconsistency crashes if the user scrolls. The retry click listener is worse. It shows loading and calls initData(1) with no clear and no page reset. Whatever initData does with the response probably appends to datas, so stale or duplicate rows can remain, and the page counter keeps its old value for later load-more calls.

I'll make both paths do the same reset: clear datas, call adapter.notifyDataSetChanged(), set page to 1, then initData(page). I could factor this into a shared helper, but two short call sites don't justify one yet. A test should tap retry after loading two pages and check that only page 1's items are present and that the next load-more requests page 2.